Activities such as OfficeDetailActivity pass a project-local enum, lazy.LazyMode, as the thread-safety mode when creating view model lazies. The Kotlin standard library already provides kotlin.LazyThreadSafetyMode. The duplicate should go, and every activity should use the standard mode type so lazy creation is consistent across the app.

Right now OfficeDetailActivity builds its FileDetailViewModel lazy through MiscUtils.createLazyByMode, passing LazyMode.SYNCHRONIZED from the lazy package. PdfDetailActivity, PdfConvertActivity, ImageProcessActivity, MemoActivity, ImportPdfActivity and FrequentlyActivity do the same thing through createLazyByMode or MiscUtils.lazy. I can't retire the local enum until every caller moves to kotlin.LazyThreadSafetyMode. Each call site has to keep its constant: SYNCHRONIZED stays SYNCHRONIZED, and NONE stays NONE for the holders created with NONE. That way the once-only guarantee in the doc comment still holds.

In this file the work is just the import and the one argument. The rest of the batch gets the same treatment, plus a few other stdlib swaps: AppDispatchers becomes Dispatchers.getIO(), and CollectionUtils.sortedCopy becomes CollectionsKt.sortedWith. The MiscUtils signatures have to accept the new enum, and I still need to check that. A test should pin down that the synchronized lazy hands back one instance when several threads make the first access at the same time.